The main screen listens for the "main app installed" broadcast and switches its tips. After the screen is closed, it probably keeps receiving that broadcast and changing the views of a destroyed activity. Once the screen is destroyed it should stop reacting to install broadcasts, so a finished activity is no longer held or updated.

The existing test, installBroadcastsSwitchTips, builds MainActivity, sends WidgetActions.ACTION_INSTALLED_MAINAPP and checks the tips: tv_sucess, tv_down and bt. It never covers the activity's lifetime. The receiver is probably registered when the screen is created, but I still need to check whether onDestroy unregisters it. If it does not, the receiver outlives the screen and still touches its views. This looks like the same problem as SplashActivity's delayed runnable, which onDestroy now removes. The fix probably belongs in MainActivity: unregister the receiver when the activity is destroyed, in the lifecycle method that pairs with where it was registered. A check for isFinishing inside the receiver would not do, because the registration would still keep the activity alive.

For the test, I keep the ActivityController from setup() so I can call destroy() after the existing assertions. Then I send the install broadcast again, idle, and assert that tv_sucess is still GONE. Reusing the same view after destroy lets me see whether anything still writes to it. I rename the test to say that tips switch only until the screen closes.